Loading the bundled JSON list in DataParseModel leaves the file reader open. If loading runs more than once, the list also fills with duplicate entries. The data should load once, stay free of duplicates, and release the file handle. Another screen's loader has the same problem.

Right now initJsonData passes whatever readJsonFile returns straight into gson.fromJson and never closes it. The new form calls use on it, so that value is probably a closeable reader. After parsing, the code runs addAll and shuffle on mListDate with no guard. That code runs on Dispatchers.IO. If initJsonData is launched again, for example on a second init or a retry, the entries append a second time. Two overlapping runs could also touch the list at the same moment.

I'll wrap the read in `?.use` so the reader closes as soon as parsing finishes. I'll put the fill inside `synchronized(mListDate)` and only add and shuffle when the list is empty. That uses the list itself as the "already loaded" marker, so no separate flag can drift out of sync with it. I'm not clearing and refilling, because that would reshuffle the list that observers already see. mListDateResult still posts true on a repeat call, so callers behave the same. The other DataParseModel loader needs the same use and guard, but without the shuffle. A test should call init twice and check that the list size matches a single file load, and that the reader ends up closed.